The node base class and its method names have been renamed across the editor, and Block, Page and ImageViewlet already follow the new API. TimelineGroup still uses the old vocabulary: the old base-node type, child access, per-level painting, margin accessors, XML read/write, layout hooks and the host-container lookup. It no longer compiles against the renamed API, and any override whose name drifts would quietly stop being called. The timeline group needs to move onto the same API so it builds again and keeps its current painting, layout, endpoint-removal and persistence behaviour.

TimelineGroup is a CompositeView that holds a chain of Block children between a first and a last endpoint. It casts blocks to ComponentNode when adding them and reads children through getChild. It paints the frame for a given level in paintLevel, using getLeftMargin, getRightMargin and getTotalMargin to find the active segment. It persists its curved flag through writeXml and readXml, places collapsed blocks in updateLayout, and reads the frame rate through getHostContainer. Every one of these names belongs to the old base API. Block, Page and ImageViewlet have already dropped that API in favour of Node, getChildAt, paintIfVisible, getStartOffset, getSpan, getEndOffset, writeItem and readItem, layoutChildren, getHostPanel and the rest.

The cause is a plain rename. The class stopped compiling because the methods it calls and overrides no longer exist under the old names. I am not going to add a compatibility layer that maps old names to new ones. The sibling classes show the project has committed to one vocabulary, and a shim would keep two names alive for the same hook. So I do a straight translation. That means Node for ComponentNode, getChildAt for getChild, initFromContext for attach, setBehavior for setLayout and getDefaultBehavior for getDefaultLayout. The type name and icon getters become getDefaultName and getIcon, and isVisibleAt becomes isActiveAt. The toolbar and popup getters become getEditor and getSelectionModel.

The risk in a rename like this is an override that silently turns into a new method. Every overriding method here already carries @Override, so a missed name fails to compile instead of going dead. removeChild needs extra care. Its parameter has to become Node. With a ComponentNode parameter it would at best be an overload, and removing an endpoint would no longer take the whole group out of its parent. The super calls inside paintIfVisible, layoutChildren, writeItem and readItem must also use the new names, or the base behaviour stops running.

The margin accessors need a careful mapping, because the interpolation depends on it. The left margin becomes the start offset, the right margin becomes the span, and the total margin becomes the end offset. The fraction along a segment stays (level - start offset) / span. The bounds keep their exact form. A level below the first block's start offset shows the first image, a level at or above the last block's start offset shows the last image, and the segment applies while the level is below the block's end offset. The dotted path still adds up each previous block's span into totalMargin. The debug string built from the children changes the same way and prints start offset, span and end offset for each child.

Beyond this file, callers of insertAfter and removeChild that still pass ComponentNode will need updating. So will any other CompositeView subclasses. I'll search the project for remaining uses of the old names rather than assume they are all gone. The frame-rate lookup in paintDots now goes through getHostPanel, and that chain probably still returns the same frame-rate source, but it needs a look.

A test should pin down the following. Painting at a level below the first start offset, at exactly the last start offset, and in the middle of a segment picks the expected block and position. Removing the first or last child removes the group from its parent. The curved attribute survives a write and read round trip, defaulting to true. layoutChildren places collapsed blocks on the line between the surrounding shown blocks, and isActiveAt returns true for any frame.